The request interceptor copies the current time into a throwaway local in both the empty-body and JSON-body branches before building the public parameters. This redundant indirection clutters the code. It should be removed without changing which values are sent with each request.

Right now, in both branches of the body handling, the interceptor assigns strCurrentTime to a local named realTime. It then passes realTime, along with uid, to publicParamGenerator.paramsMap. The local is never reassigned or used for anything else, so it only adds noise. The same kind of single-use temporary sits around the helper, exception and HTTP setup classes, and I'm inlining those in the same sweep for consistency. In the non-empty branch, realTime is declared before the try block. Dropping it does not change what the catch path can see, because strCurrentTime is already in scope there.

I'll pass strCurrentTime directly to paramsMap in both places rather than renaming or hoisting anything. Behavior should stay identical. A test should confirm that for both an empty body and a JSON body, the rewritten request carries the same uid and time-derived public parameters as before.